Across the app, the shared-preferences mode and the Volley retry backoff are written as bare numbers (0, 1.0f, 1f), sometimes with a comment explaining what they mean. Readers have to decode them, and the spelling differs from file to file. The calls should say what they mean without changing any behavior: same private preferences, same 2000 ms timeout and retry timing.

Today the preferences are opened with getSharedPreferences(globalStuffs.getPrefName(), 0) plus a trailing "0 - for private mode" note. Each Volley request gets new DefaultRetryPolicy(2000, DEFAULT_MAX_RETRIES, 1.0f), spelled 1f in some files. I'll replace the 0 with MODE_PRIVATE and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The meaning then lives in the name, and the comments that only translated the number can go. I expect DEFAULT_BACKOFF_MULT to be 1, which keeps the 2000 ms then 4000 ms timing the comments describe. I still need to confirm that against the Volley version in use. The comments that say "multiplier 1.0" get reworded to "1" to match.

Activities inherit MODE_PRIVATE. Fragments and adapters such as ScannedContactsFragement and AdapterDrawer need Context.MODE_PRIVATE and possibly a Context import. I'm choosing not to pull the repeated retry policy into a shared helper. That would widen the change beyond naming. A check should confirm the preference reads still return the stored token and that a failing request still reaches the error listener after the same two attempts.